The ads built once consent is given cover banners, interstitials, rewarded, open ads and safety, but native ads have no controller at all. The native ad config in the ads config is read nowhere, and a config refresh does not reach native ads. Native ads should get a controller of their own. It should start enabled or disabled from the config and follow later config changes the way the other formats do.

Today AdsController builds the banner controller, the interstitial and rewarded managers, the session ad controller and the safety controller from the ads config. In the config-update path it calls setConfig on each of them. config.nativeAdConfig is never used. Nothing owns MoPub's native provider, so native ads get no connection or app-state handling and no toggle. I want a NativeAdController built in the same constructor. It goes on a ToggledAdsDependencies whose ToggleStateImpl starts from config.nativeAdConfig.isEnabled and logs through NativeLog. Under that sit DefaultAdsDependencies with di.connectionManager, di.applicationTracker, the shared mediator and NativeLog. This reuses the load-cycle dependency stack rather than hand-wiring connection and lifecycle checks like some older managers do.

In the update path I call nativeAdController.onConfigChanged(config.nativeAdConfig) next to the other setConfig calls, so a refreshed config can toggle native ads on or off. No native placement controller registers with it yet, so for now the controller is inert apart from its config state. I note that in a comment so nobody expects native ads to show. The imports for the controller, the two dependency classes and NativeLog are needed. A test should check two things. First, that the initial toggle state follows nativeAdConfig.isEnabled. Second, that a config update with the flag flipped reaches the controller. The other formats' behaviour should stay as it is.